The generated rule classes in the ship-structures schema test EXPRESS logical results against bare integers. They compare against 2 for true, start the violation flag with 1 for false, and record "wr1" only when the rule returns 1. A reader has to remember which number stands for which truth value, and a wrong digit would quietly flip a rule's outcome. I want these classes to use the library's named logical values in place of the raw numbers. Rule behaviour must stay exactly the same, including the starting flag, when each loop stops, and when a violation is recorded.

Every place in this rule class that works with a three-valued EXPRESS result uses a literal. The violation flag is set up with setLB(context, 1). Both the lequal bound check and the NOT(_e_violation) check in the main loops compare getLogical() to 2. The per-member equal filter on assigned_class.name compares to 2. The validation method records "wr1" only when rWr1 returns 1. The comments beside these lines explain the encoding ("continues only while both tests yield 2", "Only a result of 1 records"), which suggests the bare numbers were hard to read without help.

Nothing is broken at runtime. The cost is clarity and the risk of mistakes. A condition like getLogical() == 2 does not say it means TRUE, and result == 1 does not say it means FALSE. The sibling rule classes use the same pattern, and their comments state it outright: "FALSE (1)" and "TRUE (2)". So I will switch all these literals to the named constants from quarafen.lang, using LOGICAL.TRUE where the code tests against 2 and LOGICAL.FALSE where it uses 1. That needs one new import. I still need to check that those constants are plain ints holding exactly 2 and 1. If they do, the generated code stays byte-for-byte equivalent in behaviour.

I keep the comparisons as they are rather than adding a helper like an isTrue() call on Value, or changing the loops to test something other than getLogical(). The code already tests with == against one exact value. That matters because the EXPRESS unknown result has to end the loops, just as false does. Replacing only the operand keeps that rule intact: any result other than TRUE, including an undecided comparison, still stops the loop or skips the member. A broader rewrite would risk changing how the unknown case is handled.

I need to be careful with the edge cases. The starting flag must be false, or the loops that test NOT(_e_violation) never run even once. So setLB has to receive the FALSE constant, and setLB must accept it as an int argument. The check in the validation method has to stay tied to FALSE. That way a FALSE result from rWr1 still adds "wr1" to domain_rule_violations, and TRUE or unknown results still pass through unrecorded. The collection loop over the matched assignments, and the inner loop over items, use only the bound check. They stay that way, with the TRUE constant replacing 2. The existing comments still describe the behaviour correctly, so I can leave them.

The same substitution has to happen in the other generated rule classes that use this pattern. Those include the action, product and product-related-product-category "with identification assignment" rules, and probably more in the schema. Each one needs the import and the same literal-to-constant swap in its initial flag, its loop conditions, its equal filters and its result check. I should search the schema package for any remaining getLogical() == 2 or setLB(..., 1) so that no class is left mixing both styles.

A test should show that nothing changed. For a domain where the rule holds, validation returns TRUE and records no "wr1". For a domain where an item is referenced by two distinct assignment instances, the result is FALSE and "wr1" is recorded once. With an empty assignment set, the collection loops do not run. A test that checks the constants against the numbers the older code used, TRUE as 2 and FALSE as 1, would pin down that the swap kept the meaning the same.